Pre-sharing link polling misbehaves in several ways. After an account switch, links that were waiting to be polled can stay marked as pending and are never polled again. Updating a file's commit state changes every row with the same path, even rows that belong to a different public link. When a token refresh succeeds and the action is retried, the retry's result is not handed straight back to the caller. The background query thread can outlive service teardown. The pending-link set is used from more than one thread. Each of these needs fixing so polling stays correct and shutdown is clean.

The service polls pending pre-sharing links on a dedicated query thread. A scan over the database cursor skips any url already in mQuerryLinksSet and skips rows whose state is not 0. For the rest it adds the url to the set and posts MSG_QUERRY. The poll removes the url from the set on failure, and again when progress reaches 100, before it queues the restore or download. The scan probably runs on the content observer's or caller's thread, while removals run on the query thread. Nothing guards the set, and a plain set used like that can corrupt.

The account-switch handler calls removeMessages(MSG_QUERRY) to drop pending polls, but it leaves the set alone. Every url whose message is dropped stays in the set, so the rebuild scan posted right after it skips that url for good. That is the stuck-link bug. I clear the set under its lock right after removing the messages. The rebuild runs later on the same thread, so it sees an empty set and schedules again. A poll already running at that moment may still remove its own url afterwards. That is harmless: removing a url that is not there does nothing.

To fix the threading, I take a lock on mQuerryLinksSet itself rather than switching to a concurrent set. The scan has to do check-then-add as one atomic step, or two scans could both miss the url and post it twice. A concurrent set alone would not give me that. So the contains check, the state check and the add all sit in one synchronized block. The message is obtained and sent outside the lock, to keep the critical section short. Both remove calls in the poll path take the same lock.

In doAction, after refreshToken succeeds, the retry result is stored in result and the code falls through. Whatever follows probably treats the call as still expired or changes the outcome. Returning the retry result directly is the clearest intent. If the retry throws, the existing catch still calls accountExpired.

updataPreSharingFileCommitState takes an olpid but selects only on path, and its own doc comment admits that olpid does not narrow the rows. If two links share a path, committing one overwrites the other's commit_state. I add publiclink_id to the selection and pass olpid alongside the path, and I update the comment to match. I should check that publiclink_id is the right column name in KssPreSharingFileInfo, and that callers pass the link id there and not something else.

In teardown, the existing block nulls mQuerryHandler and mQuerryThread, and it is probably conditional on the handler. If the thread exists without a handler, it is never quit. After that block I quit and null the thread if it is still set. Tests should pin down several things. After an account switch, a previously pending url is scheduled again. A commit-state update touches only the row with the matching path and link id. A successful token refresh returns the retry's result. Teardown leaves no live query thread. Concurrent scans never post the same url twice.